The wrapper around the UHF reader driver fails on bad driver data. If the frequency range text has no usable count between '=' and '}', parsing throws. If the raw session string is missing or shorter than eight bytes, setting the session throws. A -1020 result from the driver is also counted as success. These cases should fail cleanly instead.

The frequency getter takes driver.getFrequencyRange() and finds the indexes of "=" and "}". It then treats the text after '=' up to one character before '}' as a count. When '}' comes right after '=', or is missing or placed before it, that count substring is empty or has invalid bounds, and parsing blows up. I'll return null whenever end < start + 2, which means no count character exists. Callers will probably need a check for null. In the session setter, getSessionRaw() is parsed as eight hex byte pairs, so a null string or one shorter than 16 characters makes substring or parseInt throw. Returning false there fits the method's existing boolean result.

The setSession result check already rejects -1000 and 0. -1020 is also a failure code and currently gets reported as true, so I'll add it to the rejected values and update the comment. Tests should cover: "{=}" returning null, a null or 14-character session string returning false, and setSession returning -1020 making the method return false.